The check-in form test inlines a long sequence of UI steps so that 张三 joins 第二公司 and switches to it on the home page. The steps are: open the message center, open the "加入公司邀请" message, press "同意", wait for two companies, open the company title popup and pick "第二公司". Other tests probably need the same join-and-switch setup and would copy it. The steps should live in one shared home-page helper that this test calls, so the scenario reads briefly and stays correct in one place.

Today the test builds MainReplaceActivity and waits for "示例科技有限公司" on the home screen. It then walks the whole invitation flow by hand. It taps iv_message_center, moves to MessageCenterActivity and presses "加入公司邀请". In MessageDetailActivity it presses "同意". It polls PreferenceUtils until getCompanies() has two entries. It presses the company title, grabs the latest PopupWindow and presses "第二公司" inside it. Last, it waits until getCurrentCompanyId() is no longer "c1". This needs View, PopupWindow and both message activities imported here. It also keeps a local prefs reference that the final assertion reuses.

None of that is check-in logic. It is home-page setup, and putting it inline hides what the test is about. The join-and-switch scenario is probably wanted by other toolkit tests as well. Copying it would repeat waits like the 10_000 ms polls and the popup lookup in several places. So I'm moving the flow into a HomeTestSupport class in the main package, the parent of the main.activity package that holds MainReplaceActivity. It gets two calls: acceptTheInvitation(main) covers the message center through the company count reaching two, and pickCompany(main, "第二公司") covers the title popup through the current company changing. Two calls are better than one combined call. Accepting an invitation and choosing a company are separate actions on the home page, and a later test may want only one of them, or may want to pick a different company name. I'm keeping ApplyLogin as the low-level tap and press toolkit and building the helper on top of it rather than growing ApplyLogin, because ApplyLogin belongs to the apply-for flow.

The helpers must keep the existing synchronisation. acceptTheInvitation should not return until the second company is stored, or pickCompany may open a popup that lacks "第二公司". pickCompany should wait until the current company id actually changes before returning, because the tool opened next reads it. The current check compares against "c1". In the helper I should make that wait robust, for example by comparing against the id held before the tap, so it doesn't depend on this test's data. I still need to confirm that is consistent with how the fixtures name companies.

In this test, the initial waitShown on the home screen stays, but without a lingering local View. Since prefs no longer exists here, the final assertion fetches PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()) directly. The imports for View, PopupWindow, MessageCenterActivity and MessageDetailActivity go away, and HomeTestSupport is imported instead. The PreferenceUtils import itself stays in use.

The test's behaviour should not change. It still proves that a sign submitted from the 填报 form carries the currently selected companyId, and that the history count shows "本月签到1次". If the refactor is right, this test passes exactly as before. Any other test that later adopts the helpers gets the same waits for free.